ClueScreenPopupWindow's view binding is private, so code that uses the popup cannot reach its views. The popup also needs to keep compiling against the shared helper classes, now that they are written in a Kotlin style. Selecting an item in its lists must still submit the filter.

Today mBinding is private, so anything holding a ClueScreenPopupWindow has to go through whatever methods the popup happens to offer. I could add an accessor for each view someone needs, but that grows without end. Dropping the private modifier and exposing the binding as it is lets callers reach the views directly. The trade-off is that the popup no longer controls who changes its views, so I'll keep the binding a val so it can't be swapped out.

The select listener is built as CommonSelectAdapter.OnSelectedListener<CommonSelectDataInterface>. The related helpers are now used as Kotlin properties, for example selectValue and Config.shareType, so OnSelectedListener has probably changed too. If it no longer takes that explicit type argument, the declaration stops compiling. I'll drop the argument and let the SAM lambda infer the type. The callback still only calls submit() and ignores position and item, and it is still passed to mSourceAdapter.setOnSelectedListener. A test should check that selecting an item in the source list still triggers submit, and that a caller can reach the popup's views through mBinding.